The app-lifecycle flag in UserSessionManager is named "incognito mode", but it only tracks whether the app is in the foreground. Its setter also inverts its argument: setIncognitoMode(true) stores false. Callers read as though they turn incognito on while they actually mark the app active, and this invites bugs. The flag and its setter should say what they mean. Behaviour must stay exactly the same.

Right now BaseActivity calls UserSessionManager.setIncognitoMode(true) in onCreate, onStart and onResume. It calls setIncognitoMode(false) from the background listener. Inside the setter, incognitoMode = !enabled, so "enabling incognito" actually clears the field. ShareMgr's polling loop reads the field as "app is inactive". It sets the field to true itself when initExoPlayer fails with the screen off, and it skips timer ticks while the field is true. The existing comments in BaseActivity also talk about incognito mode being turned on and off, and that is the opposite of what happens to the field. Nothing about privacy or incognito browsing is involved.

I'll rename the field to inBackground and the setter to setAppActive(boolean active), which sets inBackground = !active. Then the call sites in BaseActivity read naturally: true on create, start and resume, false on background. I'll rewrite the BaseActivity comments to match, and update every reference in ShareMgr, including the direct write of true. I'm keeping the inversion inside the setter and not flipping the field's meaning, so ShareMgr's checks against appInactive keep the same logic. Any other users of incognitoMode still need a search. A test should check that setAppActive(true) leaves inBackground false, that setAppActive(false) sets it true, and that the ShareMgr loop still pauses timers only while inBackground is true.